The cup tests do not check the game's real end-of-match code. They call a hand-written copy of how the game records a cup result and moves between phases, so the copy and the game can drift apart without any test failing. One gap already exists: after a cup match, only the player's goals go into the table, and the opponent's goals are never credited to its row. The cup tests should play the game's own end of a match and its after-match press. The opponent's scored goals should count in its own row, just as the player's do.

Today CupTest builds a bare Cup and feeds it through static helpers that copy ScreenGame.evaluateGameOver and afterMatchActions. The result helper picks the win, loss or draw columns for the player and the opponent. It writes the player's goals into column 5, evaluates, and increments the phase below 3. It then scores the other teams. The press helper increments the phase only for phases from 3 up to but not including 6. A reload helper copies the saved fields the way Globals.loadCup is meant to. Every assertion therefore checks a copy of the game, not the game.

That is why a real gap has gone unnoticed. In evaluateGameOver the game records the player's goals with setPoints(getPlayerIdx(), 5, team1's score), but it never records team2's score for the opponent. The copy in the test has the same gap, so it agrees with the game. The fix in ScreenGame is one more setPoints for getOponentTeamIdx() with team2's score, before evaluate(). To keep this from happening again, the tests have to run the actual code.

So I turn CupTest into a Robolectric test with native graphics, because opening screens needs that. A @Before step reuses CupJobsTest to open the cup from the menu, pick nation 0 and press OK, which puts a cup match on screen. Each test then reseeds MyApplication.cup with createCup. The result helper sets team1 and team2 scores on ScreenGame.getPitch() and calls pScrGame.evaluateGameOver(). The play helper adds afterMatchActions(). Both stay static, because CupJobsTest's saveCupAfterQuarterFinal calls CupTest.play, and they only touch global game state. The sum helper becomes an instance method over the cup field. I could instead keep the bare Cup and just add the missing line to the copy. That would repeat the original mistake: the next change to ScreenGame would drift again.

There is one edge case. After the final, the game shows the result instead of the table, and the old press did nothing at phase 6 anyway. In the knockout loop I call play for phases 4 and 5 and only result for phase 6. The end state is still phase 6 with the player in the cup. The group test still checks that every team plays one more match per matchday, that wins equal losses, and that the player's row holds its result. The early-exit test still checks that three group losses leave the player out at phase 4, and that a knockout loss at phase 5 leaves them out at phase 6.

I drop continuesFromTheSavedFieldsAlone. Its reload is another hand copy, this time of Globals.loadCup, and saving and loading are probably better covered through the screens by CupJobsTest's save-after-quarter-final path. CupJobsTest has to change too. newCup now presses the team row until Globals.iMyTeamIdx equals the wanted nation, with a bound of 17 presses, instead of taking a count of presses. start waits through host.waitForMenu(). The separate setup test folds into playThroughTheCup, which now plays 2:1 and expects different opponents.

The test should pin down that the rival's row after a 2:1 loss reads 0 1 0 for W, L and D, with 1 in S, while the player's row reads 1 0 0 with 2 in S. That shows each side's goals land in its own row. The group and knockout invariants should then hold when the game's own methods drive every match.